Code that reads and writes stored values still calls the storage library through an unclear name, `d_2`, with members `a` and `b`. This fragment and others should use the library's public, readable entry point, so the storage calls are clear, consistent and maintainable.

Right now this fragment reads the auth token and the groups-info date through `com.orhanobut.hawk.d_2.a.get`. The name is unclear. The defaulted read also takes its arguments in an odd order, default first and key second, as in `get(0, "GROUPSINFODATE")`. I want the plain facade, `Hawk.get(key)` and `Hawk.get(key, default)`, with the key first. The same swap runs across the other fragments: `d_2.b(value, key)` becomes `Hawk.put(key, value)`, and imports move from `d_2` to `Hawk`. So every put and every defaulted get has to flip its argument order. Missing one would quietly store under the wrong key or read the wrong default. I still need to check the files I haven't covered yet.

I keep the existing behaviour as it is. The `(Integer)` cast still widens to long and still throws if a different type is stored. A test should pin down two things. Values stored with `put` must come back from `get` under the same key. An unset GROUPSINFODATE must give 0.